The test helper that checks whether a picture shows at full size only looks at the view's own box minus padding. A picture clipped by its parent or the screen still passes. It should also require that the part actually visible on screen holds the whole picture, so tests like the budget 加 check can rely on it.

Today showsWhole takes the ImageView's width and height, subtracts the padding on each side, and compares the result with the drawable's intrinsic size. A view can be laid out large enough yet be cut by a parent such as the stepper's box, or pushed partly off screen, and the helper still reports true. That is why a test probably writes its own check with getGlobalVisibleRect instead of calling the helper. That check compares the visible rect's size with the intrinsic size and ignores padding.

I will ask getGlobalVisibleRect for the shown rect and require that it returns true. For each axis I take the smaller of the view's size and the shown size, subtract the padding, and compare that with the intrinsic size. Using the minimum keeps the padding rule whether the view is clipped or not. A fully hidden view now fails. The budget test can then call the helper directly. Tests should pin down both cases: a picture clipped by its parent fails, and an unclipped one with enough room passes.